The fields on the timeline data point have names that say nothing true about what they hold. The bar colour is stored in `gravity`, the day's value in `colorIndex`, the target in `tickCount`, the bar's start-of-day time in `durationMillis`, and the "flagged, exclude from taps and stats" marker in `visible`, which means roughly the opposite of its name. Anyone reading the adapter, the graph view or the sleep statistics has to keep a private translation table, and that invites mistakes. The fields should be renamed to match what they hold, with no change in behaviour.

Today the adapter fills each point like this: `durationMillis` gets a start-of-day timestamp, or the week start in month mode, and 0 for week separators. `gravity` gets the chosen bar colour. The flagged or inactive override sets it to 0xffcacaca. `colorIndex` and `tickCount` hold the primary value and the target. `visible` copies `e.flagged`. Consumers read these under the same misleading names. The graph skips points where `visible` is true, and the sleep items take max or average only over entries where `visible` is false. The bug that follows from this naming is obvious: someone reads `!visible` as "hidden" and gets the condition backwards.

I'm renaming the fields on the holder class rather than adding accessors or comments. It is a plain public-field holder with no logic, so a direct rename is the smallest honest fix, and comments alone would leave the trap in place. The new names follow the data: `color`, `value`, `target`, `timestampMillis` and `flagged`. Because the fields are public, every reader has to move in the same step. That covers the graph's tap handling, its bar construction and bar centres, the selection animation, the sleep improvement calculations, the detail fragment's click guard and the graph test's colour lookup. Anything else that reads these fields probably needs a check too. A few existing comments still say "visible" and are now stale. Some of those files are outside this one, so they need a look.

Nothing should change at runtime, so the existing tests should still pass. The graph test that compares a bar's pixel to the entry's `color` pins the colour path. A test that checks flagged points are excluded from taps and averages would catch any inverted condition.